The contact detail list builder no longer compiles against the rest of the project. It still imports the saved-list helpers from their old package and calls them as functions. It uses model setters, view model fields and helper classes that have since been renamed or reshaped, and it contains calls with unclear names where the phone parser and the random id generator belong. The contact detail screen should build again and show the same sections as before, in the same order. Email and phone rows with a missing id or blank text should not break rendering.

The builder is an EpoxyController lambda that adds sections in a fixed order: emails, phones, conversation, notes, app activity, MLS saved listings, HomeSpotter searches, MLS searches, and an "add to MLS" button. It reads from fragment.viewModel using property-style access such as emailItemsVisible, phoneItemsVisible, chatParticipants, chatConversation, debouncedText and addToMlsButtonText. It builds models with setters like header, text, textEdit, item, textIcon, buttonItem and onClick. It filters saved lists with isFavorites(), isHiddenHomes(), isMLS() and isHomeSpotter(), imported from com.aldevex.features.convert. The view model now lives in com.aldevex.contacts.vm and exposes getters, and the convert helpers sit in com.aldevex.contacts.convert. So this file is out of step with its neighbours, and that is the whole problem. Nothing about the screen's layout needs to change.

I will keep the section order, the ids and the filtering rules, and only rebind names. I will import from contacts.convert and read isFavorites, isHiddenHomes, isMLS and isHS as properties. The view model calls become getEmailItemsVisible(), getPhoneItemsVisible(), getChatParticipants(), getChatConversation(), getDebouncedText() and getAddToMLSButtonText(). Headers will set their id inside apply and pass HeaderItem through handler. Text, count and icon rows take their payload through obj and their click handlers through handler. The button takes a listener with an explicitly typed ItemHandlers<ButtonItem> lambda. On ChatMessageModel the setters are setHandler3, setLifecycleOwner2 and setCallbacks2. Those names are unclear to me, but they are what the model exposes now. The message id comes from chatMessage.id. The phone parse goes through PhoneNumberUtil.parse, and random ids come from Random.Default.nextLong().

The helper classes need the builder itself rather than the fragment, because the sibling SavedListingRowBuilder reaches outer.fragment and outer.lifecycleOwner. So I will make the constructor parameters internal and pass this into ConversationClickHandler, SavedListingRowBuilder, ListingClickHandler and SavedSearchClickHandler. Email and phone rows use shared EmailHandler and PhoneHandler instances instead of creating a handler instance per section. MLS saved searches will reuse SavedSearchClickHandler rather than keeping a separate MLS callback. I still need to confirm that this handler behaves correctly for MLS searches.

Several item types changed shape. TextEditItem has no singleLine argument, so the notes field keeps only minLines = 4. IconItem takes drawableRes and has no tint attribute. TextIconItem takes description and handler and has no iconVisibility. ButtonItem takes marginBottom and has no padding or visibility. The comment above the button says addToMlsButtonVisible controls whether it shows, but ButtonItem no longer accepts visibility. I need to check where that visibility is applied now, so the button does not show up unconditionally for non-Matrix/Paragon contacts.

The nullability is stricter now, so I will handle the edge cases explicitly. An email or phone with a null id falls back to its address or number as the Epoxy id. Those values are non-blank by then, because blank entries are removed before the emptiness check. Saved list and search names go through orEmpty(), even though nameless entries are already filtered out. The criteria description also goes through orEmpty(). The phone try/catch still falls back to the stored number on any parse or format failure, and a null SIM country is passed straight through.

A test should pin down the following. A contact with only blank emails gets no email header. An email with a null id still renders, keyed by its address. An unparsable phone number is shown unchanged. The app-activity header appears when either favorites or hidden homes exist, and both rows are built. Only MLS or HS entries reach their sections, and the header is added even if every entry is nameless. Clicking the add-to-MLS button calls updateContactDefaults(contact, true).